The app builds its backend request URLs with the plain http scheme. In the comment detail screen that covers loading replies to a comment, toggling a praise, and posting a comment, and other screens have the same pattern. Every call to the backend should use https instead. The host, port, paths, headers and request bodies must stay exactly as they are, and no http request should remain anywhere in the app. Clients need to reach the server over https, and a single screen left on http breaks that.

Right now every request in this activity passes a literal full URL string to its call, one of them through a local url variable. That means the OkGo.post call that loads comments-in-comment, the two HttpUtil.post calls to addordeletepraise, and the HttpUtil.post call to addcomment each carry their own copy of the scheme, host and port. Other screens repeat the same prefix. Examples are MyInformationActivity, FishFActivity, WeatherActivity, NearbyFriendsActivity, HomePostActivity and AllPostDetActivity. So switching schemes means touching each literal.

Since the prefix is duplicated so widely, pulling it into one shared base-URL constant is the obvious alternative. I'm keeping this step narrow and only changing "http://" to "https://" in place. Centralising would touch every call site in a different way, and I would rather keep that separate from the scheme switch. I'm leaving everything after the scheme untouched, including port 8080 and odd path forms like the doubled slash in the weather endpoint. Fixing those would change which resource gets hit.

Some edge cases need checking. The port stays at 8080, so the server has to accept TLS on that port, not just on 443. The host is a bare IP, so whether the client's certificate handling in HttpUtil and the OkGo setup accepts it still needs a look. The app probably carries network or cleartext configuration that should be reviewed alongside this. I also need to search the whole project for any remaining "http://" request strings, because a missed one silently keeps using http. A test should pin down that no backend URL uses the http scheme, and that each endpoint path, header (the token header) and JSON body is unchanged by the switch.